The notifications test hardcodes a local server address for the web-page push and casts views by hand to read the order code, repeating code that other tests also carry. The test should instead take the site address from the app's configured URL resource and use the suite's common text-reading helper, so it keeps working if the address changes.

Right now the notification test builds the web push with a literal address ending in "/news" and checks the same literal on the started intent. If R.string.url_site moves to another host or port, this test either breaks or stops matching what the app really uses. It also reads the order code by casting detail.findViewById(R.id.code) to TextView. The other test classes are dropping their private text helpers in favour of Shop.text, and Shop.main now takes the drawer item to open. So I read the code through Shop.text(detail, R.id.code) and delete the TextView import.

For the URL, I build it from detail.getString(R.string.url_site) plus "/news". I use that one value for the push extra and for the DATA_URL assertion, so the two cannot drift apart. The test should still check that tapping the push opens WebViewActivity and passes the URL through unchanged. It should also still check that the order push strips the bold markup.